Reading a saved object back from app-private storage can leave the underlying file stream open. This happens when building the ObjectInputStream fails, for example on a corrupt or truncated file. The file handle should be released on every path, including failures, so repeated loads don't leak descriptors.

The read method first checks `exists(context, fileName)` and returns null when the file is missing. Otherwise it wraps `context.openFileInput(fileName)` directly inside a new ObjectInputStream, calls `readObject`, and in `finally` closes only `ois`, ignoring any exception. If the ObjectInputStream constructor throws, for instance while reading the stream header of a bad file, `ois` stays null. The close then fails silently, and the stream returned by `openFileInput` is never referenced again, so it leaks.

I'll keep the FileInputStream in its own local and close it in a separate try block after closing `ois`. Closing the FileInputStream a second time after the wrapper has already closed it does no harm, and doing it separately keeps a failure in one close from skipping the other. Switching to try-with-resources would also work, but it may not fit the project's minimum API level, so I'll stay with the existing finally pattern. A test should give the method a file with an invalid header, check that it returns null, and check that no file handle is left open.